The list page size of 10 is written as a bare literal all over the app. It appears in the brand list's load-more page math, in its "no more" footer checks, and in the same logic in comment, brand-product, proxy and points screens, where it is also sent as a rowCount parameter. These copies have to agree, or paging breaks quietly. We want one shared definition of the page size that every list uses, so it can change in a single place.

In BrandFragment the load-more listener works out the next page as count / 10 + 1. It sends a request only when the page is above 1 and count is an exact multiple of 10. refreshList and appendList then compare brands.size() < 10 to pick between showNoMore and showLoading. These checks only work if they share one number with each other and with whatever page size the server returns, and the same pattern is repeated in MyCommentActivity, ProductDetailCommentFragment, BrandProductActivity, MyProxyActivity and UserMyPointsDetailActivity. The cause is simple: the value is copied, not shared. I could add a local PAGE_SIZE field in each class, but that still leaves separate copies across classes. A single value in the existing Constant class, which some of these files already import for other things, keeps them all tied together.

I replace every literal 10 that means page size with Constant.LIST_PAGE_SIZE and add the import to BrandFragment. The behavior has to stay exactly the same as long as the constant is 10: count 0 still gives page 1 and sends nothing, count 20 asks for page 3, and count 25 sends nothing. In MyProxyActivity rowCount goes in as an int, and in UserMyPointsDetailActivity it goes in through String.valueOf, so each file keeps its own type. The comments that say "10" are still accurate as long as the value stays 10. Screens not covered here probably still need a check for leftover literals. A test should pin down the page number and whether a request is sent for counts 0, 9, 10, 20 and 25, plus the footer state for a full page and for a short page.